When loading the status list on the APEDA dashboard fails (for example, a status id that isn't numeric), the error is silently swallowed and the status spinners are just left without data. The user should get a "something went wrong" alert instead of an unexplained empty spinner.

In the status response handler, each status value goes into statussName and each id is parsed with Integer.parseInt into statusId. If an id isn't numeric, parseInt throws, and the surrounding catch only calls ex.printStackTrace(). No spinner gets an adapter from that response, and the user sees no error message at all. The comment above the parse already describes this path, so I'll update its wording to say the catch reports the failure instead of absorbing it.

I'll keep the single catch and, after printing the stack trace, call mCommonBehav.getAlertDialogSingleButton with R.string.went_wrong and getActivity(). That is the same helper and message the rest of the fragment probably uses for failures. I am not trying to skip bad entries, because that would leave statussName and statusId out of step. One edge case is that getString and getActivity can fail if the fragment has been detached when the callback runs, so that path still needs a look. A test should feed a non-numeric id and check that the alert appears and no spinner adapter is set.